The bank card list row shows the bank info followed by the full formatted card number in parentheses. The wanted outcome is a masked card number in that row, matching how the withdrawal screen and withdrawal records should show cards, so full numbers are never displayed.

Right now `onBindViewHolder` in `BankCardAdapter` builds the row text as bank info plus `BankCardFormatter.format(getBankCardNumber())` in parentheses. That puts the whole number on screen. The other card displays are inconsistent too. `IntegralWithdrawalActivity` uses `formatCardNumber`, and `WithdrawalAdapter` uses `format`.

I'll route all three through one masking call on `BankCardFormatter`, `hideCardNo`. Every place that shows a card then looks the same. I don't want a second masking routine local to each adapter. The "info(formatted)" comment above the bind still describes the row as bank info plus the card number in parentheses, so I'll leave it as it is.

The risky spot is `WithdrawalAdapter`. It calls `substring(0, 4)` and then the next four characters on the returned string. Its doc comment requires at least 8 characters, otherwise it throws `StringIndexOutOfBoundsException`. I'll check what `hideCardNo` returns for short or null numbers, and whether its first eight characters still make sense there.

Tests should pin the masked output for a normal card number, a short one, and null. They should also check that the bank card row shows the masked value inside the parentheses.